The shared constants class in com.lx100.tts.util is misspelled as "Lx100Contents". Every fragment that reads or writes preference keys, such as the order-check flag, login state and customer info, has to refer to that misspelled name, which reads as a typo and confuses anyone new to the code. The class should carry a correctly spelled name. All preference behaviour must stay exactly as it is today.

In this fragment, the contract-reset branch and the add-to-cart path both clear the CUST_ORDER_CHECK preference through Lx100Contents, and the class is imported at the top. Other fragments use the same class for keys like IS_LOGIN, CUST_PHONE, CUSTOMER_INFO and LOGIN_ACCOUNT_CITY. The problem is only the class name. Adding a correctly spelled alias next to the old class would leave two names for the same keys, so I would rather rename the class itself and update every reference in one pass. A partial rename will not compile, which makes any missed call site easy to catch.

In this file only the import and the two CUST_ORDER_CHECK references change. The false value and the key itself stay the same. CustomerInfoFragment, OrderVasOfferFragment, ShopCarFragment and probably other files need the same substitution. The constant values must stay identical, or values already stored in preferences would stop being read. I still need to search for the old name in comments or reflection-style string uses. A clean compile plus a quick check that the order-check flag and login state still persist across the flow is enough verification.